Several Compose screens declare their remembered state holders with an unclear type, efm, instead of Compose's own MutableState. One of them is the picture preview screen's loading flag. This makes it hard to see that these are ordinary mutable state values, and it hides intent from anyone reading or maintaining the screens. Every such reference should use the real Compose state type, with the screens behaving exactly as they do now.

In the picture preview screen, the remembered loading flag is created with eij.o(Boolean.TRUE) and cast to efm. The isLoading and setLoading helpers also take efm<Boolean>. setLoading already calls setValue on it, so it behaves like a MutableState. The reader, though, learns nothing from the name efm. I want to swap efm for androidx.compose.runtime.MutableState in the import, the local cast and both helper signatures. This is a type-level rename only. isLoading still casts to eiq to read getValue, and I'll leave that cast alone, since eiq isn't part of this rename. Whether MutableState can safely be cast to eiq at runtime probably depends on the object eij.o returns, and that is unchanged.

The same rename has to happen wherever efm appears as a state type. That includes the wallet filter dropdown, the signature redirect screen's loading, error and WebView holders, the installment list lambda's delegate field, the PolSatna confirm lambda's fields and constructor, and the bot commands component's readCommands call. Other places using efm still need a look. Nothing should change at runtime. A test should check that the preview starts in the loading state and that setLoading(false) clears it. It should also check that the dropdown still opens and that selecting an item still closes it.